The request-parameter holder used across the app has an unclear name, a_2 in package com.lidroid.xutils.d, which says nothing about its purpose. Every screen and API class that builds a request should refer to it by a clear, descriptive type name, while sending the same JSON payloads.

Today BankCardSelectionActivity imports a_2 from com.lidroid.xutils.d, creates one and fills it with params.a(JSON.toJSONString(bankCard)) before querying the card list. The same pattern recurs in the login, forgot-password, register, suggestion, settings, sign-in, password and address screens, and in ResultApi.sendRequest and MessageApi's signatures. I am switching all of them to com.lidroid.xutils.http.RequestParams in one pass. Keeping a_2 as an alias or subclass would leave two names for one thing, so I'd rather not.

Fields that are declared in one class and assigned in another have to move together. DynammicLoginFragment.httpClient is set in PhoneVerifyCallback, and ForgetActivity.request is set in ForgetSmsCallback. Otherwise the build breaks. UserApi.getVcode, forgetPassword and ApiClient.postJson probably take this type too and still need a look. The a(String) call stays the same. A test should confirm the build and that the bank-card query still sends the serialized BankCardBean unchanged.